The earn tab and the idiom tab each carry their own copy of the "reward, then double it after a video" flow: store the new point and money balance, show the reward dialog, and on OK play a rewarded ad and claim the double. The two copies have already drifted, and the idiom tab claims its double through a different request path than the earn tab. I want both tabs to share one flow so the reward and its double behave the same everywhere. The earn tab must still refresh its gold display once the double is paid.

Right now EarnFragmentPresenter.showRewardDialog and IdiomFragmentPresenter.showGoldReward repeat the same steps. Each loads the user through UserManager, sets point and money, saves the user, and calls DialogHelper2.showRewardDialog. Its onOK casts the activity to BaseActivity and calls showRewardAd. After the ad they part ways. The earn presenter calls getApi().receiveDoublePoint with the doublePointSecret and runs DoubleSignSuccessAction, whose callback pushes earnGoldBean to earnGoldListener. The idiom presenter instead launches submitIdiomDetail with submitIdiomGoldHandler and submitIdiomErrorHandler.

Both classes extend BasePresenter, and the `launch` helper they both use lives there. So the natural home for the shared flow is a protected method on BasePresenter, taking an onDoubled callback for whatever a tab does after a successful double. I could put a free helper next to the idiom task functions instead, but it would need that same `launch` plumbing, so the base class is simpler. The earn tab passes its listener update, which does nothing while earnGoldBean is null. The idiom tab passes an empty lambda.

The real risk is the idiom tab. After this it claims its double through receiveDoublePoint, DoubleSignSuccessAction and DoubleSignErrorAction. Before I accept that, I need to check that submitIdiomDetail probably hits the same endpoint with the same parameter. I also need to check that submitIdiomGoldHandler and submitIdiomErrorHandler did nothing extra, such as a UI update or a different error message. Once nothing references them, those three functions can probably go. A test should pin down four things. The user's point and money are saved before the dialog shows. isDouble and the amounts reach the dialog unchanged. After the ad, the double request carries doublePointSecret. onDoubled fires only on success, and the error action runs on failure.